The payment-method-deleted screen, along with its sibling fragments, still calls parameter checks through a custom `Checks` helper and gets its dependency graph through `MainApplication.accessor.getComponent()`. The rest of the app is moving to the standard Kotlin runtime helpers and the typed app component accessor. This fragment should follow the same conventions so the project builds consistently and no longer relies on the old helper package or accessor.

Right now the fragment's onAttach, onCreateView and onViewCreated each guard their non-null argument with `Checks.checkParameterNotNull`. onAttach also calls `MainApplication.accessor.getComponent()` and discards the result, so it uses nothing from the graph. Sibling fragments such as the confirm-delete, account-deletion and profile list screens are being moved to `kotlin.jvm.internal.Intrinsics` and `getAppComponent()`, which returns the typed `injection.AppComponent` without a cast. If this file stays on the old `checks` package and `getComponent()`, it probably stops compiling once those go away.

The fix is a direct swap. Import `Intrinsics`, use `checkNotNullParameter` with the same parameter-name strings ("context", "inflater", "view"), and call `getAppComponent()` in place of `getComponent()`. That call's result is still unused, so I leave it as a plain call rather than adding a typed local or a factory. The ordering stays the same, with the check first and super.onAttach last. Other callers of `Checks` or `getComponent()` elsewhere still need checking. A test should confirm that the fragment attaches and inflates `fragment_payment_method_deleted`, and that a null context still throws with "context" named.